Two endpoints in DistinctionController swallow failures. When loading a distinction by id hits an I/O error, the caller gets an empty successful response. When the other operation fails, the caller gets a default JsonMessage as if it succeeded. Both should report the failure to the client instead of hiding it.

Right now getDistinction catches IOException, logs it, and falls through to return null, so the client sees a success with no body. The method at the later position catches any Exception, records the failure through auditBuilder.buildFailure, logs it, and then still returns a new JsonMessage. In both places the client cannot tell that the request failed. NotFullRightsException already escapes getDistinction, because it is not an IOException, and reaches the 403 handler. I keep that path as it is.

The fix is to rethrow after logging, wrapped in ServiceException, which should then map to an error response. I still need to confirm that ServiceException has a constructor taking the cause and that an exception handler maps it. Throwing also removes the need for the trailing return null, and I update the comment on getDistinction to match. In the second method the audit failure and the log both still happen before the throw. Its catch is on Exception, so a NotFullRightsException raised inside that try would now also be wrapped in ServiceException. I need to check whether that method can raise one.

Tests should check that an IOException from DistinctionUtil gives an error status rather than 200 with an empty body. They should check that the rights failure still gives 403, and that a failure in the second endpoint records the audit failure and returns an error.